Rotating the device while the add-category color picker dialog, or several other dialogs in the app, is open crashes the app. The fragment manager cannot rebuild these dialogs after a configuration change. Rotation should not crash, and a dialog whose data cannot survive the rotation should just go away.

<br>

AddCategorySubDialogFragment takes its OnNewCategoryListener only through the primary constructor and has no no-argument constructor. After a rotation, the fragment manager re-instantiates saved fragments by reflection through an empty constructor. That fails, so the activity crashes on restore. The same pattern appears in MPDialogFragment, VariableDialogFragment, the password, PIN and initial dialogs, and others, so they all need the same fix.

The thorough fix would move the listener and data into arguments or a ViewModel. That is a larger refactor for each dialog, and the listener usually belongs to a calling fragment that cannot be put in a Bundle anyway. Instead I am adding a secondary empty constructor that passes a no-op listener. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(), so the restored dialog closes before it is used with missing data. The user loses the open dialog but the app does not crash. A test should rotate with each dialog open, check that nothing crashes, and check that the dialog is gone afterward.